The sales order search screen builds its order list on an adapter with an unclear class name, g3.h.a.e.a, and single-letter methods (a, d, b). That makes the list setup hard to read and hard to keep consistent with the other order-history screens that show the same order rows. The screen should use the readable multi-type list adapter those screens use, and search results should still display and respond to clicks as they do now.

Right now recordAdapter is declared and built as g3.h.a.e.a. In initRecyclerView the code binds SimpleOrderInfo rows to an OrderInfoDelegate through a(...). When a search finishes, the Consumer hands the list to d(...) and then calls b(true). Nobody can tell what those calls do without opening the adapter. The other order screens that share OrderInfoDelegate are moving to recycler.adapter.MultiTypeAdapter, with register for the binding and setItems for the data, so this screen should match them. I'll write the type fully qualified on the field and at construction, the way SalesHistoricalOrderActivity does, instead of adding an import. Either choice would work.

The binding and the click routing to this::onClick stay the same. Only the adapter type and method names change. The b(true) call after setItems still needs a look. I need to confirm the new adapter has it and that it really redraws the list. EasySalesOrderSearchActivity calls notifyDataSetChanged at the same point. A test should check that a search fills the list with SimpleOrderInfo rows rendered by OrderInfoDelegate, that a second search replaces those rows and does not add to them, and that tapping a row still reaches onClick.